The view holder in BrokeGroundAdapter still casts each findViewById result to TextView explicitly. The casts are redundant noise that lint flags. We want them gone so the binding reads cleanly, with no change to behaviour.

The holder's constructor looks up four TextViews once per holder: year, lunar year, niên mệnh and score. Each lookup is wrapped in a (TextView) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports them as warnings. Dropping them is the smallest fix. I'm not moving to view binding, because that would touch the layout setup and the adapter's inflation, which is more than this cleanup calls for.

Type safety stays the same. A wrong view type still fails with a ClassCastException at runtime. This depends on the project compiling against API 26 or later, where the generic signature exists, so the compileSdkVersion still needs a check. The field declarations, the IDs, and the comment about looking views up once per holder all stay. No new test is needed. The existing binding behaviour, meaning items render with the right text, is what should keep passing.